When the country or city lookup gets an error response, such as an unknown country id or a 502 error page, neither callback fires. The screen is left waiting with no reply. These cases should be reported as failures carrying the HTTP status message.

In CountryHelper, both getCountries and getCities check response.body() in onResponse. They only call the fetched callback when the body is non-null. An error status gives Retrofit a null body, so nothing is called at all. The existing test even asserts that failure stays null for "no-such-country". Callers therefore can't tell a slow request from a rejected one. The fix is an else branch that calls onCountriesFailed or onCitiesFailed with response.message(). That is the same failure path the interfaces already have. It also matches the order helper, which reports "Bad Gateway" for an error page.

I'll update the comments that describe the old no-callback rule. The test should first pin that an unknown country id now yields "Not Found" as the failure, with nothing fetched. It then resets the failure and serves a 502 HTML page around getCountries. That should give "Bad Gateway" and still leave fetched null. This shows an unreadable HTML body doesn't end up as a fetched list.